The nation tests leave several behaviours unchecked. Nothing checks the nation config switches: the member cap, colour inheritance from the capital, whether leaders may recolour, whether officers may kick officers, and whether enemies may be declared. The income tax commands are not checked either: per-town and nation-wide income rates, the 0–100 bound, and the rule that a nation-wide rate clears per-town overrides. The nation upkeep check ticks a full interval, so it belongs with the timer tests. I want each switch and the income tax rules covered end to end, with the player-facing messages.

Today the nation jobs test class has one upkeep test. It funds Empire's bank with 25, ticks one interval using a private HOUR constant, and asserts two things: 5 is left after the per-town multiplier, and the unfunded Republic is deleted. That test is about scheduling more than about nation commands. The timers test is gaining a nation upkeep and nation tax test that runs on the real interval, so this one would duplicate it. I plan to drop it here along with the HOUR constant, which nothing else in the class uses.

The slot it frees goes to a test of the nation config switches, which have no coverage now. I will rewrite the nation section of the config with writeConfig, matching the default text including the "-1 means no limit" comment line. The new settings turn on inherit-color-from-capital, set maximum-members to 3, and turn off leader-can-change-color, officers-can-kick-officers and can-declare-enemies. officers-can-kick-officers is already false by default, but I restate it in the replacement block so the block is self-contained. I could write one test per switch instead. The switches share the same setup of towns plus an Empire with Beta, though, and one config rewrite keeps the test short. Each assertion on a command's output carries that output as its message, so a failure still shows which switch broke.

The order of steps matters. Colour inheritance is checked first by comparing the Empire colour with Alpha's. Then /nation color from the leader must give the message containing "prevents nation leaders from changing nation colors". For the cap I need a fourth town, so Dave creates Delta at 8.5, 40.5. Gamma joins to bring the count to three, Alpha, Beta and Gamma, and inviting Delta must say "The nation is full". That bound is exact: three members fit and the fourth is refused. Next, both Beta and Gamma are made Officer, Bob tries to kick Gamma, the output must contain "Officers cannot kick other officers", and Gamma must still belong to Empire. Last, Dave founds Republic, and declaring it an enemy must yield "Nations cannot declare enemies on this server." with getEnemies staying empty. For the officer kick and the enemy declaration I assert the state as well as the message, so a message printed after the action had already gone through would still fail.

The taxes test gets the income tax side. Its config rewrite now also flips income-tax-enabled from false to true alongside taxes.enabled. Otherwise the income commands would probably be refused before they reach the rate logic.

After the existing rate and townrate steps, I set a per-town income rate for Beta of 20. I expect "Income tax rate for 'Beta' set to 20.0%." and the value stored in getSeparateTownIncomeTaxes under Beta's id. An income rate of 101 must be rejected with text containing "between 0 and 100". I don't test 100 or 0 themselves here. A nation-wide rate of 15 must report "Nation income tax rate set to 15.0%." and store 15.0 in getIncomeTaxRate. It must also leave the per-town map empty. That clearing rule is the subtle one, and the assertion message says so.

Other files change with this. The timers test takes over upkeep on its interval, and a town tasks test gets its own additions. I still need to check that the createTown helper and writeConfig in the test support behave as these tests assume, and that the default config text matches the from-strings character for character. A mismatch would silently leave the config unchanged.